The sync worker's doWork logic force-casts the result of getSyncPolicy() to SyncPolicy even though the repository probably already returns that type. The redundant cast and its import add noise and would throw at runtime if the return type changed. Please clean this up.

Right now MomentSyncDoWork reads the policy with worker.policyRepository.getSyncPolicy() and immediately does an unsafe "as SyncPolicy" cast before pulling out syncSchedule. The only reason the SyncPolicy import exists is that cast. I should confirm the declared return type of getSyncPolicy(). If it already returns SyncPolicy, which is probably the case since nothing else in this function branches on the type, then the cast does nothing except add a spot that could throw ClassCastException later. Dropping it and letting inference pick up the type keeps behaviour the same and makes the compiler flag any future mismatch at build time.

I'm not switching to a safe "as?" cast. That would bring in a nullable path with no sensible fallback for syncSchedule. Once the cast is gone the import is unused, so it goes too. Nothing else in this file should need changing. Existing tests that mock policyRepository should still pass unchanged. A test only needs to pin down that syncSchedule is read from the returned policy.